The CategoryListBinding constructor does not compile. It calls mapBindings and keeps the result in a local array before it calls super(...), and Java requires the superclass constructor call to come first. The class must build while still mapping views from the root into the superclass the same way as before.

Right now the public CategoryListBinding(View root) declares Object[] views from ViewDataBinding.mapBindings(null, root, 3, null, viewIndexes) and only afterwards calls super(null, root, (RecyclerView)views[2], (AppCompatTextView)views[1]). A statement before super is illegal, so the compiler rejects the constructor. I can't inline the mapBindings call into each argument, because that would map the bindings twice, and views[0] is still needed after super for setTag. The simplest fix is to have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the array. The mapping then runs exactly once, and the rest of the body keeps using views unchanged. Other bindings such as ClimateBinding, CouponHistoryBinding, TollTransactionBinding and LogFilterBinding get the same treatment.

The slot meanings stay the same: 0 is the root ConstraintLayout, 1 is the title, 2 is the list, and the count of 3 is kept. A missing view still gives a null slot, and the cast passes that null through. A test should inflate the layout and confirm that the binding's list and title fields refer to the views mapped to slots 2 and 1, that the root tag is cleared, and that the binding is registered on the root.